Form15hg writes full server responses and parsed data to the debug log, which leaks customer account details into logcat. A repeated request can also end up parsing the response left over from the previous request. Logging should stop, and each request should parse only its own response.

Right now Form15hg logs the assembled data array with Log.d("TAG", "Data is : ...") and logs the raw responseXml when handling the reply. Both dump account data into logcat for anything reading the log. Neither serves a purpose at runtime, so I'm removing both calls and the android.util.Log import. Masking the values instead would leave debug noise in a banking form for no benefit.

The second problem is that responseXml is a field on the activity, and the request thread resets only errorMessage before building its HttpClient. If a retry fails before it assigns a new response, the parsing for COUNT and the other tags could read the previous reply. To prevent that, I'm setting responseXml = null next to the errorMessage reset. That way, stale content can never look like a fresh result.

The other request threads (EnquiryThread, FetchThread, LoanQueryThread and the rest) need the same reset, plus connection-manager shutdown where they create their own client. A test should check two things. First, after a failed second request no stale data is displayed. Second, nothing from the response appears in the log.